After a configuration change or process death, the EPG guide screen can come back in a broken state. The system restores the embedded guide fragment, but it does not restore the things that only its factory hands it: the event listener, the player manager, the focus target and the delegates. If no player manager is available at that moment, the guide stays on screen half-set-up, even though the screen promises that without a player manager there is no guide at all. After a restore, the guide should behave exactly as it does on a fresh start: fully wired, or absent.

Right now the parent fragment registers an attach listener on its childFragmentManager in onAttach. When an EpgFragment attaches, that listener injects the listener object, the next-focus-up id, the playerManager, the activityDelegate and the managerHostDelegate. It only does this when managerHostDelegate?.playerManager is non-null. Otherwise the restored child stays attached with none of these set. Restored children probably attach while the parent is still being created, so managerHostDelegate may not be ready yet. That breaks the rule in showEPGFragment's comment that without a playerManager no EpgFragment exists and calls to it become no-ops. The same listener also fires for fragments that showEPGFragment creates itself, so fresh instances get set up twice.

Patching the attach hook further would mean copying newInstance's setup into a second place and still handling the null case. I'd rather have one way for a guide to exist. In onCreate, after super.onCreate has restored the children, I look up the restored guide with getEpgFragment and remove it with commitNow. showEPGFragment then builds a new one through its normal path. The state is not yet saved at that point, so commitNow should be allowed. The cost is losing whatever the old instance had saved. A fresh guide reloads its data through loadEPGData anyway. With the attach hook gone, eventListener only matters to showEPGFragment, so it moves there as a local and the Context import goes.

getEpgFragment only looks at the first child. If some other fragment holds that slot, nothing is removed, so that deserves a look. A test should recreate the host and check that there is exactly one EpgFragment afterwards, fully wired. With no playerManager after recreation, it should check that no EpgFragment is left.